YLShopFragment exposes the map transition type through a Java-style getter function. Kotlin callers have to write getMapTransitionType() instead of reading a property, as idiomatic Kotlin would. It should become a read-only property with the same value and no change in behavior.

Right now YLShopFragment has getMapTransitionType(), which just returns viewModel?.mapTransitionType and so can be null. The fragment uses it itself when restoring the map state: the search button layout is made visible only when the type is not DetailOnly. YLShopMapFragment reaches it through its parent fragment to back its own internal mapTransitionType property. I want a read-only property named mapTransitionType with a custom getter that still delegates to the view model on every access. I'm not caching the value in a backing field because the view model may not exist yet, or may change, and a live getter keeps the current behavior. A property with this name also matches what the child fragment already exposes.

Both call sites need updating: the visibility check in this fragment and the parentFragment cast in YLShopMapFragment. Java callers would still see getMapTransitionType() through the generated getter, but I should search for other Kotlin uses. A test should check that the property returns the view model's value, returns null when there is no view model, and that the search button stays hidden in DetailOnly mode.